The register panel's tests cover account creation, login and the refusal of an e-mail that is already in use. Nothing checks how the panel answers when the form asks it to validate an e-mail address. A well-formed address and a malformed one should get distinct answers. We want that behaviour pinned down so it cannot quietly break.

RegisterTest already drives the register panel through its view model. It creates the customer, waits for the screen to finish, and checks the login state in the preferences. It also checks that an e-mail already in use is refused. The panel can also be asked to check an address through the VALIDATE_EMAIL action, but no test covers it. The address book's test file is gaining a similar small action test for other bridge actions.

I will add one test in the same style as those. It calls performAction on the register screen's view model with a JSON email parameter and waits for the Answers. It then checks the IdError code, which should be "00" for lea.petit@example.com and "01" for lea.petit@example, where the domain has no suffix. I match only the IdError fragment and not the whole payload, so the test does not depend on other fields. The class comment should also mention the e-mail check.